The vehicle monitor's listener types don't match the data it holds, so the module doesn't build cleanly. Vehicle info and last-event data start out empty and can be empty, yet listeners can only be registered as if a value is always present. The trace list always has a value, yet it is declared as possibly empty. The types should say what actually happens: info and event listeners must handle "no data yet", and trace listeners always get a list.

Right now `mInfo` and `mEvent` are `MutableLiveData` of nullable models, created with null. `addInfoListener` and `addLastEventListener`, and the `mInfoOwners` and `mEventOwners` lists, take observers of the non-null model types. Kotlin won't pass an `Observer<GetVehicleResultModel>` to `observe` on a LiveData of `GetVehicleResultModel?`, so registering fails to compile. Even if it were forced through, it would be wrong, because an observer added before any fetch is probably handed the initial null. `mTrace` is the reverse case. It starts as an empty `ArrayList` and its observers in `mTraceOwners` are non-null, but the LiveData is typed as nullable, so those observers don't fit either.

I'll make each type match its real state. Info and event stay nullable, since null honestly means "not loaded yet", and their observer types and owner lists become nullable to match. I won't make them non-null, because that would need a fake placeholder model. The trace becomes non-null, since it is always a list and an empty list already means "no points". The owner lists must keep the same observer types, because `removeListeners` probably passes those same instances back to `removeObserver`. Every caller of the two add methods now has to accept a null value, and each call site still needs checking. A test should confirm that an info or event observer registered before any data arrives is called with null without crashing, and that a trace observer gets an empty list rather than null.